The water widget's goal text is formatted through a static call on WaterHistoryRepository. The formatting is moving onto the repository instance, so the widget needs to use the instance it already obtains. That keeps the widget building and shows the goal with the current unit settings.

In the widget's update path I already fetch a repository with WaterHistoryRepository.Companion.getInstance(context) and store it in a local named instance. But the tv_drink_goal text still comes from a static WaterHistoryRepository.formatWaterText(context, data.goal + "") call, so the local goes unused. formatWaterText is probably becoming an instance method of the repository so it can read per-instance state such as the user's unit preference. If that happens, the static call either stops compiling or formats the goal differently from the rest of the app.

The fix is to call formatWaterText on the instance I already hold, instead of adding a second static overload, so there is a single formatting path. The arguments stay the same. I still need to find every other static caller of formatWaterText in the project and switch it to the instance as well. A test should check that the widget's goal text matches what the repository instance returns for the same goal value.